The payment callbacks in PayActivity name their second parameter `code` in both the success and the failure handler. That hides what the value actually is. Across this payment code and the game code nearby, several names mislead readers. Each name should say what its value means, and behavior should stay exactly the same.

In PayActivity's listener, `onPaySuccess(int payIndex, int code)` and `onPayFailed(int payIndex, int code)` both take a second argument named `code`. Neither body uses it. Success calls `PaymentDispatcher.reportPayment(payIndex)` and failure calls `PaymentDispatcher.onPayFailed(payIndex)`, each followed by a debug-only toast. The shared name suggests the two values mean the same thing. They probably don't: on success it is more likely a payment type, and on failure an error code. I'll rename them `type` and `errCode`.

This is part of a naming sweep. `comboCount` becomes `crosshairOffset`, `watchX`/`watchY` become `dynamicX`/`dynamicY`, and the `prodect_code` and `project_id` parameter typos get fixed. Parameter names don't change Java method signatures, so the overrides still match the interface and no callers need touching. I could also have the bodies use the values, but that would change behavior, and this pass is naming only. The tests should pin down unchanged behavior: success still reports `payIndex`, failure still calls `onPayFailed`, and the toasts stay debug-only.